The flow-instance title is built with the shared default datetime formatter, and so are several other places. Because that formatter is shared across threads without any guard, concurrent flow starts can produce garbled or wrong timestamps in titles. Make the date formatting reliable under concurrent use.

When `YxrWorkInstanceServer` starts a flow, it builds `instanceTitle` from the start user, the current date, and the flow model name. The date is formatted by calling `format` directly on `YxrPermanentDate.DEFAULT_DATETIME_FORMAT`, a single static formatter, probably a `SimpleDateFormat`. That class keeps mutable calendar state inside, so two requests formatting at once can corrupt each other's output. The same direct call appears in the date action, the Excel reader, the slow-SQL logging, and the date SQL literal fallback.

I could give each caller its own formatter or a ThreadLocal. Instead I'll add one static `formatDateTime` on `YxrPermanentDate` that synchronizes on the shared formatter. Then every caller switches to one entry point, and the pattern stays defined in one place. The title text and its "流程" suffix logic stay unchanged. A test should format many dates in parallel through this path and check that each result matches its own date.